Coroutine launches in the tracking code (and in several screens and view models elsewhere) go through small helper wrappers such as BuildersHelper, ScopeLaunch or Db.e_2.g. These take null context and start arguments plus a magic bitmask argument of 3 to mean "use the defaults". The calls are hard to read, the helpers are scattered across unrelated packages, and the meaning of the trailing 3 is unclear. Every launch should go straight to the standard kotlinx coroutines launch with explicit defaults, keeping the current behaviour.

In MatomoTracker, sending an event and sending a screen both start a coroutine through BuildersHelper.launch. Each call passes a scope, null for the context, null for the start mode, the coroutine body (SendEventCoroutine, SendScreenCoroutine or PrepareScreen), and 3. The 3 is probably a flags mask telling the helper to use its default context and default start for the two nulls. So these calls really launch on the given scope with an empty extra context and default start. The indirection hides that. The same pattern shows up under other helper names in SendEventCoroutine, AuthChangeObserver, the bottom sheet, the license screen, the barcode callback, and others, and that variety is itself the problem.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls and the mask. I could instead keep one shared wrapper and make all the helpers point at it. But that still leaves a mask nobody can read, and callers gain nothing over the library entry point. The scopes built with CoroutineScopeFactory.create on top of ProviderIdResolver.newJob() and Dispatchers.background stay exactly as they are. So do the early return when tracking is off and the lazy createTracker step before the screen launch. I swap the import to BuildersKt in each touched file that imported a helper class. Once no callers are left, the old helper classes can probably be deleted, though that needs a check across the whole project.

Where the returned Job is used, the result has to stay the same Job. That covers the station picker's return value and the invokeOnCompletion hook in the subscription submit handler. A test should confirm that an event and a screen view still reach the tracker on the background scope. It should also confirm that the completion handler still clears the loading state on success, failure and cancellation.